WarholColorsActivity keeps an extra field, `self`, that holds a reference to itself. Its only job is to act as the Context when launching the color picker. This is unusual and makes readers stop to wonder why it exists. The activity should launch ColorPickerActivity exactly as it does today, just without that field.

The activity declares `WarholColorsActivity self = this;` as a package-private instance field. Inside the palette click handler, where `this` refers to the anonymous listener and not the activity, it builds an Intent with `self` so it can start ColorPickerActivity with the COLOR and HIDE_PIPETTE extras. The field adds state without adding meaning. Java already gives direct access to the enclosing instance through the qualified form `WarholColorsActivity.this`, which is the usual idiom and needs no field. So I'll delete the field and use the qualified this in the Intent constructor.

I'll check that nothing else in the project reads `self`. Because the field is package-private, another class in the package could in principle use it. ParametersActivity has the same pattern with `self2`, so I'll clean that up the same way. Behaviour stays the same: the same Context, extras and request code. A check that tapping a non-transparent palette slot still opens the picker with the right color and writes the result back to that slot is enough.